When the server is unreachable, the expert review order screens leave their loading dialog on screen for good. This affects the manuscript hall tabs, the manuscript list and the review comments screen. The user is stuck behind a spinner that never goes away. Each screen should close its loading dialog once the request fails or times out.

Each of these screens shows a loading dialog (`ld`) before its request and dismisses it only in the success path. When the request errors or times out, nothing dismisses the dialog. I want to override `onErr` and `onTimeout` in each callback so they call `ld.dismiss()`. `onErr` still returns `super.onErr(...)`, so the existing error handling keeps working. This is the same pattern I'm applying in RReviewMenuScript and PersonalClaimedDoc. I'm doing it per callback rather than hiding the dialog in some shared base. Each screen owns its own `ld`, and a shared fix would need a bigger refactor of the request layer.

The test in ReviewOrderTest signs in as an expert and opens the choose hall, waiting until the ViewPager has an adapter. It then stops the server. For each tab click it asserts that a dialog is showing and then waits for it to close. It also opens the manuscript route and the review_comments/4 route, expecting each dialog to close. Clicking tab2 and then tab1 makes sure both tab fetches are covered.